On the facilities screens, the progress spinner can stay on screen forever and old rows can linger. When the facilities list comes back successful but empty, the previous facilities stay visible. When the server refuses the request, the spinner keeps spinning and the user never sees the server's message. The older home screen with outdoor and indoor lists has the same stale-rows-and-spinner problem on an empty answer. The pool's terms screen also leaves the spinner up when its answer carries no data. Every answer should close the progress, show an accurate list, and show the server's reason on refusal.

Today `NewFacilitiesObserver.onChanged` returns straight away when `response.success` is false. It never calls `Dialogs.INSTANCE.dismissAlert()`, so a progress dialog opened before the request stays up, and `response.message` is dropped. On a successful answer it clears `fragment.facilities` when that list is non-empty, but it never tells `facilitiesAdapter`. The RecyclerView therefore keeps drawing the old rows even though the backing list is empty. Its comment even claims a late response "still empties the list", which is true of the data but not of the screen.

I'll make the unsuccessful branch dismiss the alert first, then call `Dialogs.showMessage` with the server's message. The order matters: the progress lives in `Dialogs.alertDialog`, so dismissing it before showing the message keeps the spinner from being left behind. After the clear I'll call `notifyDataSetChanged`. I considered swapping in a fresh adapter, but the observer already holds the fragment's adapter and the list, and notifying is the smallest fix. The clear stays ahead of the `getView() == null` check, so an answer that arrives after the view is gone still empties the data. I'll update the class comment so it no longer says a refusal leaves the alert alone.

The same pattern probably lives in the observers behind `FacilitiesHomeFragment` (fed by `mFacilitiesData`, filling `rvOutdoor` and `rvIndoor`) and behind `MoreMenuFragment`'s additional-info LiveData. I still need to check those. A successful `FacilitiesResponse` with no groups has to empty both recyclers and dismiss the progress. An `AdditionalInfoHomeResponse` with `status` true but no data must not leave the progress up, and it probably returns early before any dismiss today. The null-data path is the edge case to guard there, so it doesn't crash or skip the dismiss.

For tests I'll drive the LiveData directly with `setValue` on the view model fields, after logging in and letting the real lists load. This tests the observer's handling of the response shape without bending the test server. In the facilities list test, I first wait for two rows. Then a successful empty response must bring the child count to zero. Then, with `Dialogs.showProgress` opened, a refused response carrying "Facilities are closed" must leave `Dialogs.alertDialog` not showing, and the latest alert dialog's message must equal that text.

The home test waits for both recyclers to have children and opens the progress. It then pushes a successful empty `FacilitiesResponse`, and asserts that the combined child count is zero and the progress is closed. The terms test opens the pool detail through `openPool`, shows the progress, and sets an `AdditionalInfoHomeResponse` with only `status` set. It asserts only that the progress is closed. These need `assertFalse` and the two response types imported.